The login-aware background task base class no longer builds against the updated SDK and the easyapp library. The exception, session, SDK client, dialog and base-task APIs it uses have been renamed or replaced, and other screens are already moving to the new names. It needs to compile against the new APIs and behave as before. When a request fails because the login has expired, it should quietly refresh the profile and retry once. If the retry also fails, it should log the user out, notify subscribers, and show the "signed in on another device" warning when it runs from an Activity.

Right now the class handles two SDK exceptions. In onComplete, an AlreadyLikedException with checkLogin set and handling still false triggers a recovery pass, but only if the session manager reports isLoggedIn. The pass sets handling, clears the base task's error field, refreshes via getSdkManager().getMyProfile() and calls doInBackground again, then re-enters onComplete. Because handling stays true, that second pass falls through to super.onComplete. If the refresh itself throws, that exception becomes the error and completion goes ahead without a retry. In onError, either AlreadyLikedException or SessionInvalidException leads to logout(), then posting a LogoutEvent, then the kicked dialog for an Activity context.

None of this matches the libraries any more. The SDK now reports an expired login with a single LoginExpired type. The session manager offers hasProfile, getId and clear. Profile refresh goes through getSdkClient().getUserInfo with the user id. The base task's field is called exception, and easyapp's dialog is EasyDialog.Builder with build() in place of DialogBuilder and create(). The overridden onComplete has to become public, probably because BackgroundTask now declares it public and an override cannot narrow visibility. The event posting also goes through EventBus.getDefault().e(...), which is not an EventBus method. The intent is plainly to post the LogoutEvent, so post() is the right call.

I'm keeping the existing control flow and only swapping names, rather than restructuring the retry. The handling flag, the single recursive onComplete and the fallback when the refresh fails already give at most one retry per task instance, and callers rely on that. The two old exception types in onError collapse into LoginExpired, which now drives both the retry in onComplete and the logout in onError. I still need to check that no SDK path throws something else for an invalidated session that used to be caught here. The order in onError stays the same: clear the session before posting LogoutEvent, so subscribers see a logged-out state.

Edge cases. A guest without a profile skips the retry and goes straight to super.onComplete, presumably reaching onError and clearing a session that is already empty. A non-Activity context gets the logout and the event but no dialog. If the refresh fails, its exception replaces the original, so a network error there will not trigger a logout. The LiveShowActivityV2, InviteActivity and PreBeginShowFragment2 callers are moving to the same session and dialog names, and DialogUtils.createScrollDialog has to return EasyDialog.Builder for this to compile. I still need to confirm that.

For tests, I'd use a task whose doInBackground throws LoginExpired once and then succeeds: the result should be delivered with no logout and no event. A task that throws it every time should refresh once, run doInBackground exactly twice, clear the session, and post one LogoutEvent. A failing refresh should surface the refresh exception without a second doInBackground call. With checkLogin false, nothing should be retried.